The operation bar picks its wifi, error-button and CAN connection icons by switching on enum ordinals, so which icon shows depends on the order in which those enums declare their constants. If someone reorders or inserts a constant, the bar silently shows the wrong icon. The icon choice should follow the named states themselves, so the UI stays correct regardless of declaration order.

Right now OperationBarView maps three enum values by position. The wifi state gives ordinal 0 the ok icon and ordinal 1 the blinking icon, with everything else falling to the error icon. The init status hides the error button at 0, shows the error icon at 1 and error_active at 2. The connection state gives no drawable at 0, unlinked at 1 and linked at 2. A comment even warns that reordering InitStatus changes which branch runs. The fix is to switch on the enum values directly, with case on and blink, notInitialized, ok and error, and notConnected and connected. Java resolves those names by identity, so each branch stays tied to its constant. The default branches keep their current catch-all role.

The same ordinal pattern shows up in the error page, the info page, control, firmware recovery and firmware update, so I'm converting those together. That also lets me delete the ordinal warning comments. A test should set each named state and assert the matching drawable or visibility, ideally with a mapping check that doesn't depend on constant order.